LocationTest does not start each test as a fresh app process. The user database opened by one test stays open for the next, and the screens a test opened are never closed when it ends. This lets state leak between tests, so results can depend on run order. Each test should begin from a clean start and end by closing the app, like the other Robolectric test classes do.

Today setUp builds an AppDriver, resets StandInServer and clears MapsLocationProvider.instance. The comment already says "a new process", but it only clears the location provider. UserDatabase probably keeps its open database in a static field, so it survives from one test method to the next within the same JVM. There is also no @After, so the activities a test leaves on the AppDriver stack are never destroyed. Pending requests are never cleared either.

I'll call UserDatabase.resetDatabase() in setUp, next to the provider reset, and widen the comment to cover both. I'll add an @After tearDown that calls app.quit(). That method destroys every screen left on the stack and clears requests, but it keeps what was stored, the way a real process ending does. I'm keeping these two resets in each test class rather than hiding them in AppDriver's constructor, because LocalPlacesTest, MapsTest, GuidedToursTest and AlertsTest take the same per-class approach, and LocationTest, GuidedToursTest and AlertsTest each have their own statics to reset. A useful check is to run the existing tests in either order and confirm they pass the same way.